Code that sizes layouts to fill their parent refers to the shared fill modifiers through opaque names such as `c_2.c` and `SizeKt.c`. A reader cannot tell whether the modifier fills width or the whole size. The references should be readable and make the fill intent obvious at each call site. Layout behaviour must not change.

In this file there are two places that use the shared full-size fill element. One assigns it to a local `fillElement` before building a box measure policy. The other chains it onto a caller's `modifier` through `j(...)` before handing it to `A1_2.a` with the surface content. Both reach it as `androidx.compose.foundation.layout.c_2.c`. That name says nothing about what it fills, and elsewhere the width-only variant sits next to it as `c_2.a`. I want both call sites to refer to `SizeKt.FillWholeMaxSize`, which is the name the other call sites across the project are moving to. The width variant becomes `FillWholeMaxWidth`, and the helpers become `size` and `wrapContentHeight`.

This is a rename only. The same `FillElement` instance should be used, so measurement, the composer calls and the arguments to `A1_2.a` should all stay the same. Every reference project-wide has to move together, or compilation breaks. The main risk is mapping `.a` and `.c` to the wrong variant, so that a width fill turns into a full fill or the reverse. A check should confirm that each renamed reference resolves to the same element it did before.